The location map screen carries a lot of boilerplate. It forwards every lifecycle step to its map view by hand. It also quietly ignores messages that arrive without usable coordinates, leaving the map wherever it happens to be and hiding caller mistakes. I want this screen trimmed to what it really needs. Missing or malformed coordinates should fail visibly instead of being swallowed.

Right now `LocationMapActivity` reads `EXTRA_LATITUDE` and `EXTRA_LONGITUDE` inside a try block. It catches `NullPointerException` and `NumberFormatException`, and the comment says the map then just stays put. That hides a broken caller behind a map showing the wrong place. I will parse both extras directly and move the camera to `newLatLngZoom(place, ZOOM)`. Then a null extra throws from `Double.parseDouble`, and so does a non-numeric one. Every caller that starts this screen needs a look to confirm it always supplies both values as parseable strings. Tests should cover two cases: valid extras move the camera, and a missing extra throws rather than silently rendering.

The activity also overrides `onStart`, `onResume`, `onPause`, `onDestroy` and `onLowMemory` only to call the matching `mMapView` method. I am dropping those overrides. I keep `onCreate(savedInstanceState)` and `onSaveInstanceState`, since both need the bundle. The risk is that a `MapView` which never gets start, resume or destroy may not draw and may leak. So before relying on this, I need to confirm the map view still receives those events, probably through `HNBaseActivity` or a lifecycle observer elsewhere. A test should check that the map draws after resume.

A similar cleanup goes in `HNMsgKit.logout`. Its empty anonymous `StatusListener` is replaced by a shared no-op listener on `KumanMsgKit`.